When the user switches the app language after startup, Locale.getDefault() keeps the locale from the first switch, so any code that formats dates, numbers or strings with the default locale stays in the old language. The process default should track every language change. When no locale is chosen, it should fall back to the system locale.

In BiTeaLanguageManager, the locale-wrapping routine picks `locale` or else `Locale.getDefault()`. It calls `Locale.setDefault` only while `defaultLocaleApplied` is false, so only the first call ever sets the process default. After that, language switches update the context configuration but leave the JVM default behind. There is a second problem with the fallback. Once we have called `setDefault`, `Locale.getDefault()` no longer reflects the device. A "follow system" choice with a null locale would then just reuse whatever we set earlier.

I'll call `Locale.setDefault(newLocale)` on every call and still set `defaultLocaleApplied` to true, since other code may read it. That usage still needs a look. For the null case I'll take the locale from `Resources.getSystem().configuration` through the existing `getLocaleFromConfiguration` helper. That configuration carries the device locale and is not affected by our app overrides. I need to import `android.content.res.Resources`. A test should switch the language twice and check that `Locale.getDefault()` matches the second locale. It should then pass null and check that the default returns to the system locale.